In BaseFragment, opening a second loading dialog while one is still on screen leaves the first one stuck, because only the newest can be closed. Also, a tip's delayed auto-dismiss closes whichever tip is current when it fires. A newer tip can then vanish early while an older one stays. Each loading and each tip should close properly.

Right now showLoadingDialog nulls the loadingDialog field and assigns a new dialog without closing the old one. A dialog still showing loses its only reference, and dismissLoading can never reach it, so it stays stuck on screen. The fix is to call dismissLoading first, before the reference is replaced. That should be harmless when nothing is showing, though I still need to confirm dismissLoading guards against null. The tip method posts a lambda that calls dismissTip after 1000 ms. dismissTip reads the tipDialog field when the timer fires. With two tips within a second, the first timer closes the second tip early, and the first tip is never dismissed.

I'll capture the instance by posting tipDialog::dismiss. The method reference binds to the current object when it is created, so each timer closes its own tip. BaseActivity has the same two faults and gets the same treatment in showLoading, showLoadingC and its four tip methods. A test should pin down that after two loadings back to back, none stays showing once the loading is closed. It should also check that overlapping tips each close after their own full delay.